If MySQL (MariaDB) restarts while the forwarding loop is running, requests processed after the restart should still be recorded in the database and forwarded to node 1. Today the loop never re-checks the database connection, so a restart mid-run is not handled.

Right now the loop in GarlaVan keeps running while both mysqlconnactive and TestJMSNode1ConnectionActive are true. Only a failed send clears a flag; mysqlconnactive is probably set once, before the loop starts. So after a database restart, dbinsert.insert is called with whatever connection state existed earlier. I plan to call dbinsert.mysqlconn() again right before each insert, in both the node 1 path and the node 2 path, and store the result in mysqlconnactive. That re-establishes the connection. If it still fails, the flag drops and the while condition ends the loop on the next pass. I'll update the comment above the loop to say this. I still need to check what insert does when mysqlconn returns false, since it is called anyway. Guarding it further may be worth a follow-up.

For the test, the node 1 test should send request a and confirm it arrives. Then it restarts MariaDB, sends request b, and asserts that b reaches node 1 and that both requests appear in the RabbitMQ logging queue.